When the reCAPTCHA page reports success, expiry or an error, the result is handled directly on the web view's JavaScript thread. The callback then can't show its alert, and dismissing the dialog from that thread is unreliable. Results should be delivered on the main thread so the follow-up UI works.

Right now RecaptchaJsBridge exposes onSuccessCallback, onExpiredCallback and onErrorCallback to the page through @JavascriptInterface. Each one calls the matching method on callback and then dismiss() inline. The web view invokes these on its own background thread, not the main thread. So whatever the callback does runs off the main thread, including showing an alert, and so does the fragment dismissal. That is the bug.

The fix is to wrap each body in requireActivity().runOnUiThread. Then both the callback and dismiss() run on the main thread, in the same order as before. I want this done in the bridge, once, so that each callback implementation doesn't have to handle threading itself. One edge case: requireActivity() throws if the fragment is already detached when the page calls back. That is probably acceptable, but it is worth a look. The callback implementations elsewhere may also do their own thread hopping, which would now be redundant and should be checked. A test should check that each of the three callbacks runs on the main looper and that the dialog ends up dismissed.